The callback names in the goods list screen's view interface do not say what the presenter actually reports. The loading-style names, for example, read as spinner toggles when the events are really a finish request and an end of refresh. Screens implementing it are easy to wire wrong. The names should describe the events.

Today GoodsListView has showLoading, hideLoading, showGoodsResult, showOptions, showScreening and showGoodsPromotions. The presenter now owns the goods page, spec, screening, promotion and cart-submit requests. It probably uses showLoading to ask the host to close, and hideLoading to tell the refresh layout that a request is done, so the names point readers at the wrong behaviour. I rename them to onFinishRequested, onRefreshFinished, onGoodsLoaded, onPromotionsLoaded, showSpecDialog and showScreeningDialog. Data arrivals read as events, and the two that open dialogs say so. I could keep the old names and add Javadoc, or add bridging default methods, but either way a misleading name stays in the contract.

Parameter types stay the same, and the promotion map is still keyed by goods id. Every implementer, such as PromotionGoodsListActivity, has to rename its overrides. Every presenter call site needs checking so each event goes to the right method. A test should check that a finished goods request reaches onGoodsLoaded and then onRefreshFinished, and that options and screening responses open the matching dialogs.